The appearance settings entries are wrapped in a type called ScrollBehavior. Other parts of the code use the same name for a scroll-state interface. That same type also serves as the composable content slot in the scaffold, placeholder and recompose code. It is really Compose's composable-lambda holder. The misleading name makes the code hard to follow and mixes up two unrelated ideas. Slot and lambda references should use Compose's real lambda type.

Right now the appearance branch of LambdaTask builds three preference items: home and language, theme modes, and the e-ink switch. Each one wraps a HomeLanguageEntry or ThemeEntry in a new ScrollBehavior that takes a fixed key and a true flag. Those three arguments are the key, the tracked flag and the block that ComposableLambdaImpl takes. So this "ScrollBehavior" is Compose's ComposableLambdaImpl under a confusing name. The name is also used as a supertype for AnimatedScrollState, which is probably why it reads like scroll logic.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. The keys, the entry objects and the addItem keys stay exactly as they are, so behaviour should not change. Keeping a local alias class would leave the confusion in place. The same swap has to happen wherever these lambdas are passed or stored: KeyedStore.RenderContent, PlaceholderContent, RecomposeLambda, ContentLambda and ScaffoldMeasurePolicy's slots. Where a parameter was mistyped as LayoutPolicy or MeasurePolicy, it gets the real MeasurePolicy or Modifier. I still need to check that every remaining ScrollBehavior use compiles against the aliased type. A test should confirm that the appearance screen still registers the three items under the same keys, in the same order.